The navigation action classes implement an unclear interface, r3.g0_2, and build their arguments in a method named a(). They should implement the standard AndroidX NavDirections contract, so the navigation library and other callers can use them directly and readers can tell what they are.

Today GetStartedToSubscriptionDetailsAction implements g0_2 from r3. It overrides actionId and builds a fresh Bundle in a() with title, comeFrom and the other constructor values. The same pattern runs through the other action classes in login, subscription and review, so they have to move together. NavDirections exposes actionId and arguments. In Kotlin I override arguments as a getter property. The Java GetStartedWithSubscriptionAction overrides getArguments(). I keep the getter returning a new Bundle on each read, as a() did, rather than caching it in a val. That way the current field values are always copied, and equality stays as it is.

The key strings must not change, because the receiving screen reads arguments by those exact keys. A test should navigate with, or simply read arguments from, each action and check that every key (title, comeFrom, selectedSubscriptionPackage, selectedProgram) is present with the right value and type. Any remaining callers of a() or imports of r3.g0_2 probably need a search and an update too.